When the finger the recycler view is tracking lifts while another finger stays down, the next move is checked against a pointer that is gone, so it is never intercepted. The remaining finger should take over tracking from its current position so multi-finger drags keep scrolling correctly.

Right now onInterceptTouchEvent records activePointerId along with downX and downY when a pointer goes down. On ACTION_MOVE it looks up that id with findPointerIndex. When the tracked pointer is not in the event, the move is never intercepted. Nothing handles ACTION_POINTER_UP. So if the tracked finger lifts first, activePointerId keeps pointing at a pointer that no longer exists, and every later move from the remaining finger goes uncaptured.

I want to add an ACTION_POINTER_UP case. It runs only if the lifting pointer's id equals activePointerId. It picks the other index (1 if the lifter was 0, else 0), takes that pointer's id, and resets downX and downY to its current position, rounding with the same +0.5f. Resetting the origin matters, because otherwise the jump between fingers would look like a drag. It then falls through to super as the other cases do. With three or more fingers the choice is simply the first non-lifting index, which I accept. A test should lift the primary finger during a two-finger gesture and check that a later move of the second finger is measured from its position at the lift.